The home screen's fourth tab, the "我的" (my account) tab, does nothing useful. Selecting it highlights the tab, but the user's own panel never appears, so there is no way to see one's name and balance or to reach the personal info and message center pages from the home screen. Tapping that tab should show the personal panel and hide the "更多" panel. A logged-in user should see their name and current balance there. Tapping the personal info or message center rows should open those pages, or send the user to log in first if they are not logged in.

Right now the home activity keeps the five tab ids in TABS and, on create, wires click listeners onto them and onto four hard-coded rows of the "更多" panel (home_more_guanfang, home_more_security, home_more_study, home_more_chajian). When a tab is selected, only moreView is toggled, and only for tab 5. onClick is a switch over those four row ids, each starting its activity and returning. Nothing refers to the personal panel: nothing looks it up, shows it, fills it or makes its rows clickable. That is why tab 4 looks dead.

The panel itself probably already sits in the layout under R.id.myinfo, with the user row setting_user, the name and balance fields setting_user_name and setting_user_moneny, and the message center row my_message_center. I still need to confirm those ids against the layout before relying on them. I'll hold a myView reference next to moreView and toggle it the same way, visible only when number == 4, so only one panel shows at a time.

For the rows, I could keep growing the switch with two more cases, each wrapped in a login check. But the "我的" rows share one rule: open the page if logged in, otherwise open LoginNewActivity. So I'd rather describe the rows as data. One table pairs each "更多" row id with its activity class, and a second table does the same for the "我的" rows. The setup loop registers every row from both tables, and onClick scans each table for the clicked id. The login rule then lives in one place instead of being copied per case. Adding a row later means adding one table entry. The tables hold Object pairs, so I cast to Integer and Class<?>; that is a bit loose but keeps each row id next to its target.

To fill the panel I need the name and balance from Constant.dtnInfo. DTNInfo already has setUserBalance but no getter, so I'll add getUserBalance alongside it. I'll format the balance through PayUtil.formatTwoValue with a "余额：" prefix, which probably gives the two-decimal money display used elsewhere. I only write the name and balance when tab 4 is chosen and isLogoned() is true. When the user is logged out, the fields keep whatever the layout puts there, and I avoid touching user data that isn't populated.

One detail about onClick: once the switch is gone, a row click no longer returns early. It falls through to the TABS loop. That loop only matches tab ids, and row ids are different resources, so a row click just starts its activity and does nothing else. The MessageCenterActivity and PayUtil imports are new, plus TextView for the casts.

A test should check the following. Selecting tab 4 makes myView visible and moreView gone. Selecting tab 5 does the reverse. Any other tab hides both panels. When logged in, the name field shows getName() and the balance field shows the formatted getUserBalance(). When logged out, clicking setting_user or my_message_center launches LoginNewActivity. When logged in, those clicks launch MyInfoActivity and MessageCenterActivity. The four "更多" rows still open their pages regardless of login state.